Two tests in the user-profiles suite skip the paths that users actually take. The avatar test builds the profiles screen from a hand-made intent and calls onActivityResult with a hard-coded request code. The add-profile test also builds the screen by hand, right after sign-in. Because of this, the wiring between screens can break without any test failing: the home's profile button, the login handing over to profile selection, and the edit-mode tap that opens the picker. The tests should reach the profiles screen and the image picker the same way users do.

Right now aPickedAvatarGoesToTheCurrentProfile signs in with a profile and throws away what signInWithAProfile returns. It then opens UserProfiles from an intent it builds itself, and a comment only claims this is "as the home's profile button starts it." After that it calls screen.onActivityResult(2404, …) directly. The test passes even if the profile button goes somewhere else, or if tapping a profile in edit mode never launches the picker, because 2404 is a number the test supplies. aNamedProfileIsAddedToTheAccount works the same way. It signs in and then builds UserProfiles from scratch, so it never checks that the login screen hands on to the profiles screen.

I'll keep the Intent that signInWithAProfile returns and build BaseActivity from it. Then I idle the main looper so the home fragment gets attached. I take HomeFragment2 out of R.id.fragment_container and click binding.toolbarLayout.profileImage. From there, shadowOf(home).getNextStartedActivity() gives me the intent the app actually fires, and I open UserProfiles with that. To pick an avatar, I click manageProfilesButton to enter edit mode, then click the first row through profileList.findViewHolderForAdapterPosition(0). I read the started-for-result intent and send the result back with receiveResult. That way the request code comes from the app and not from the test. I prefer this to calling onActivityResult with a constant, because the constant hides exactly the wiring I want to check. The phone-auth test is moving to the same style, starting from the home fragment's button, and the edit-profile test is using receiveResult for the picker.

For the add-profile test, I call LoginActivityTest.storeServerSettings() before signing in, so that profile selection is on and the login moves on to the profiles screen. Then I build UserProfiles from the Intent that signIn returns. I need the R import and the HomeFragment2 import. The fragment's binding field has to be reachable from the test, which still needs a look. There are a few edge cases. If the row view holder is null because the list hasn't been laid out, the test fails with an NPE rather than a clear assertion, so I may have to idle or lay out the list first. And getNextStartedActivity has to be the profiles screen and not some other launch from the home screen.

The tests should pin down three things. Clicking the home profile button starts the profiles screen. In edit mode, a tapped profile launches a picker whose result ends up as the stored avatar, "avatars/" plus the file name. And after login with profile selection on, the next screen is one where a named profile can be added.